The task that turns channel posts into map entries names its JSON types and calls with one-letter identifiers such as f, o, a, b. These do not match the JSON library's public API, so the file is hard to read and may not build against the standard library. It should use the library's normal names (Gson, JsonObject and their usual methods). Which posts count as valid map posts, and how each map is parsed, must stay exactly the same.

Right now the task imports com.google.gson.f and com.google.gson.o. It gets its parser from GsonUtils.uniqueInstance() as an f and reads each post's context as an o. It parses the map with gson.a(context.f("map"), PostMap.class). isAValidMapPost checks context.b("map") along with createdAt >= maxAge and deletedAt == null. From how they are used, these short names probably mean the Gson parser, a JSON object, fromJson, getAsJsonObject and has. I will swap in those public names one for one: Gson, JsonObject, fromJson, getAsJsonObject("map") and has("map"). I will not add a wrapper or adapter around the unclear names, because that would just hide the problem. The logic stays as it is: the cutoff now - cfgMaxAge, the inclusive >= comparison, the null-context guard and the deletedAt check.

This only compiles if GsonUtils.uniqueInstance() returns Gson and Post.getContext() returns JsonObject. Those still need a look. The same renaming has to happen wherever else these types are used, for example in the map activity, the system message utilities, the notification state and the context renderer. One edge case to keep in mind: isAValidMapPost only checks that "map" exists. If that entry is not an object, getAsJsonObject will throw. I am keeping that behavior unchanged, not fixing it here. A test should cover these cases: a null context, a missing "map", createdAt exactly at maxAge (included), createdAt just below it (excluded), and a post with deletedAt set. It should also check that a well-formed map entry deserializes into a PostMap.